The like button on a station card in the shared RadioUiUtils component is an unlabeled icon. Screen readers announce nothing useful for it, and tests cannot tap it by its visible label the way they tap other controls. It should carry the app's localized "like" action text.

Today StationCard builds the like control as a 40-size node tagged "station_like" with onLike as its click handler. Inside it, IconKt.Icon draws favoriteIcon() with a null content description. Nothing on that node carries text, so an accessibility service has nothing to read. A test has to walk allNodes, match the row by station name, and click the node found by tag. Adding a string resource keeps the label localized. I'll use R.string.world_like_action, resolved with StringResources.stringResource through the composer, which needs an import of com.melrinix.radio.R. That string resource probably needs a look to confirm it exists and reads "Me gusta".

Putting text on the node itself would be the other option, but a content description on the icon is the idiomatic fix. It leaves the tag and the click wiring unchanged. The 432 flags argument stays as it is; whether it still matches a non-null description should be checked.

The world test should tap "Me gusta" directly on the first row (Tango Porteño, id 21). It should then see that station reach the global likes endpoint and the global list.